The story and start tests each read the app's database through their own inline executor. Every read spins up a fresh single-thread executor that is never shut down, and the try/catch wrapping is duplicated. Tests should read the database off the main thread through one shared, reusable path.

Right now saved() in StoryTest and storedCategories() in StartTest each call Executors.newSingleThreadExecutor(), submit a lambda that queries a DAO, block on get(), and rethrow any exception as an AssertionError. The thread hop is needed because Room refuses to read on the main thread. The problem is that each call leaks a new executor that nobody shuts down, and the pattern is copied in two places.

I'll move this into Host as a generic fromDatabase(Callable<T>). It submits to a single static executor and keeps the same AssertionError wrapping. Host already collects the shared test plumbing, such as the server and the looper helpers, so it's the natural home. One long-lived thread is enough because these reads are sequential and blocking. Both callers then shrink to a single return, and their Executors imports go away. A test run should show the same assertions passing as before, with no change in what gets read.